The project label at the top of the main screen starts with the connection URL, so a raw server address appears next to the project name and image count. That is unfriendly and exposes an internal detail. The label should start with the app's name in all three places the main screen sets it: when the layout is built, on status updates, and after archiving.

In main, three places build the project label, and all of them start from starter._connectionurl. The code that builds the job buttons adds " - " and the project name when starter._projectstatus.name is non-empty. _updatestatus shows the bare value when no project is loaded, and otherwise adds the name and the starter._imagelist size in parentheses. _archiveproject resets the label to the bare value. The URL is a connection detail and has no place in a visible title. I will use starter._appname as the prefix in all three spots and keep the separators and the image count as they are. I am not adding a helper to build the label, because the label's format differs between the three paths.

This fits the wider cleanup in which starter fields get names that match their use, such as _progresspercent and _notificationlog. I still need to check that starter._appname exists, is initialised before main uses it, and is not empty. A test should check the label text for three cases: no project, a loaded project with N images, and after archiving.